The typed context wrappers for the SLD Web Dynpro views no longer match the current Web Dynpro runtime. Node wrappers still derive from the generic context Node, without saying whether a node holds its own data or is mapped from another controller. Action-handler enums still extend GCIActionEventHandlerEnum from its old package, where it no longer lives. All wrappers, including the StepsOverviewEditMsgServerConnection view, need to compile against the current runtime and keep working.

In this view interface, both IContextNode and INavigationNode extend com.sap.tc.webdynpro.progmodel.context.Node directly. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. The runtime now separates data-owning nodes from mapped nodes, and it keeps the enum base under gci.impl. The wrappers therefore point at the wrong supertypes and the wrong package.

The root context owns its data, so I make IContextNode extend DataNode. Navigation is the child mapped from another controller, so INavigationNode extends MappedNode. I import both types at the top and use the short names. I keep the fully qualified style for the enum base and move it to gci.impl.GCIActionEventHandlerEnum. The other option would be a common base class, but that would lose the data/mapped distinction the runtime now expects.

This is a mechanical change, and the same split has to be applied to the sibling wrappers. StepsOverview, StepsOverviewEditAppServerConnection, UserDefinition, J2EEClusterDefinition and ApplicationServerConnectionDefinition get it, plus any other generated views. For each node I have to decide correctly whether it is mapped or owns its data.

The constructors still call super(nodeInfo, parent), so I need to check that the new bases accept those arguments. Since the file has no test, compiling it is the main check. After that, I should make sure that instantiating the view still builds the Navigation child and that its elements are still INavigationElement.